The jump-intent helpers in IntentUtil have parameters named j, j2, str, str2 and i. Readers cannot tell which value becomes which URI query parameter or intent extra without tracing each method body. This makes the many getJumpIntent overloads easy to call with arguments in the wrong order. Some comments also refer to these names, for example "str" and "j = -5". Give every parameter a name that says what it carries, and make the comments match. The URIs, extras and PatchProxy dispatch behaviour must stay exactly as they are.

Every helper here takes positional primitives with names like j, str, str2 and i. Each one feeds straight into a query key or an extra. In the book-hotel helper, j becomes the "poi_id" extra and str becomes "poi_name". EditPoiReviewJump writes j to "id" and str to "poi_title" under the poi/review path. In the merchant overloads, str is always written as "showtype" and compared against "cinema" and "hotel", and in some overloads also against "travel" and "mall". The long in the (Poi, String, long) overload is always appended as "movie_id", whatever the show type is. The (Poi, long) overload forwards its long to that overload, so it is a movie id as well. UserHomepageJump appends its long as "uid", but only when it is positive. Nothing wrong happens at runtime. The trouble is that a caller choosing between getJumpIntent(Poi, String), (Poi, String, String), (Poi, String, long) and (Poi, String, int) has nothing in the signature to go on.

I want to name each parameter after the key it ends up in. That gives poiId and poiName for the hotel helper, and poiId and poiTitle for the review editor. The merchant overloads get showType everywhere, plus movieId, cinemaDetail and shoppingCenterFrom. getShoppingMallJumpIntent gets mallId, mallName, mallCateId and ctPoi, because its four values go to id, shopping_center_id, shopping_center_name, shopping_center_cate_id and ct_poi. UserHomepageJump gets userId. Deriving names from the keys stops them drifting from what the code does.

I could instead keep the names and add Javadoc to each overload explaining the positions, but comments drift and the existing comments already show that. I also thought about introducing constants for the query keys while I am here. That is a separate change and would widen the review. I will leave the objArr arrays and the hash strings passed to PatchProxy.isSupport and accessDispatch untouched, apart from the variable references inside them. Dispatch depends on the array holding the arguments in declaration order, so each array must list the renamed parameters in the same order as before.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. The only exception would be code that reads parameter names through reflection; that probably does not exist, but it is worth a quick search. The comments that name old identifiers have to change with the code. One says at most one flag is set "since str can equal only one of the literals". The getShoppingMallJumpIntent comment gives the example "j = -5", which should read mallId = -5. Comments that already speak of "the long" or "the int" remain accurate.

Some edge cases should survive untouched, and I will re-read them after renaming. A non-positive mallId still sends id as "0" while shopping_center_id keeps the raw value. A zero or negative userId still yields a bare userreview URI. shoppingCenterFrom is still used only inside the mall branch. The (Poi, String, long) overload still adds no ct_poi or channel query parameter and still ignores any detail URL.

Since the behaviour must not move, a test should fix the exact URIs and extras before and after. getShoppingMallJumpIntent with mallId -5 should give id=0 and shopping_center_id=-5. UserHomepageJump with 0 should have no uid. The (Poi, String, long) overload should carry movie_id for a non-cinema show type. EditPoiReviewJump should produce the poi/review path with id and poi_title. The hotel intent should carry poi_id and poi_name. For the mall case, the int overload should carry shopping_center_from.